In the audio list player, when a track finishes outside a preview, every second completion replays the same item instead of moving on to the next one. Playback should advance to the next item on every completion, so a list plays through in order.

Today the completion handler in AudioListActivity flips the ErrorListenerToggle field on each non-preview completion. When the toggle is already set, it clears it and, if app.currentItemIndex is above 0, steps the index back by one before the posted playNext moves it forward again. The result is that every other completion lands on the same index: from 3 it goes to 2, then back to 3. On the first completion the toggle is not yet set, so there is no step back and it still reaches 1, which hides the problem on short runs. I want the toggle and its step-back gone entirely, so that playNext alone decides where playback goes. Patching the toggle logic would keep an odd two-state rule with no clear purpose.

The rules test has to stop expecting a replay. Starting from list 101, two completions should move the index from 0 to 1 to 2. Three playPrev calls should then bring it back to 0, and previous should not go below the first item.